The property model class is named `listadapteer`, which reads like a misspelling of the adapter class `listadapter` that sits right beside it. Every fragment and adapter that touches a property row has to tell the two apart by a single letter, and that invites confusion and mistakes. The model should carry a name that plainly says it holds one property's data, and every place that uses it should follow.

Right now the `Sell` fragment imports `com.garnolin.property_32.model.listadapteer` and uses it in four places. It is the element type of the static `mylist1`. It is the object built for each JSON entry, where `address`, `propertyname` and the other fields are copied in. It is the element type of the snapshot list in `download2`. And it is the type of `pm`, whose `getImage()` is split on commas before the first image is fetched. The class is pure data, with getters and setters, so the only problem is the name. It differs from the adapter `listadapter` by one doubled "e". I am renaming it to `propertymodel` and changing no behaviour: the same setters, the same list handling, the same bitmap loop.

This is a type rename, so the whole project must move together or it won't compile. In property_32 that means the model class itself, `listadapter` (its field, constructor and both `mylist.get` calls), `Rent.mylist2` with its parse loop and `download2`, and `upcoming`. The property_55 package has its own copy of the model and adapter, and those need the same change. I still need a search for any other code that refers to `listadapteer` by name. No new test is needed beyond a clean build and checking that the Sell, Rent and upcoming lists still fill and open details as before.